The codebase turns Java classes into Kotlin class objects through an opaque helper, f48.a, with methods like b(...) and e(...). Its meaning is unclear, and it adds a layer of indirection at every call site. In OddsBulletinBetRealm this happens in three places: the realmClass companion field, the linked eventRealm lookup and the eventRealm schema property. I want these sites to use the standard Kotlin ways of getting a class reference, with the behaviour unchanged. That makes the model and the other callers easier to read and drops the dependency on the unclear helper.

Today OddsBulletinBetRealm imports unnamed.f48 and calls f48.a.b(...) with a java.lang.Class in three spots. The companion's realmClass is set to f48.a.b(OddsBulletinBetRealm::class.java). The eventRealm getter passes f48.a.b(EventRealm::class.java) to mx.t, together with realmObj.d and realmObj.c, to resolve the linked object. The property list built with dx1.p gives f48.a.b(EventRealm::class.java) as the target class of the eventRealm object property. Each call only takes a Java class and returns the matching KClass. In Kotlin source, the plain class literal already has that type.

So in this Kotlin file I use OddsBulletinBetRealm::class and EventRealm::class directly, and the f48 import goes away. The sibling Java files can't use a class literal that gives a KClass. There I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and Reflection.mutableProperty1 where f48.a.e wrapped a MutablePropertyReference1Impl. I'm not keeping a local alias for the factory, like the old `g48 factory = f48.a` lines. Calling Reflection directly makes each site self-explanatory, and those variables become pointless.

The main risk is equality. realmClass has to match the class Realm compares against when it looks up schema entries. The eventRealm target must be equal to what the schema code and mx.t expect. The preference readers rely on KClass.equals to pick a branch. Primitive types such as Boolean.TYPE and Integer.TYPE must still give KClasses that compare as before. I'm assuming f48.a.b delegates to the standard reflection factory, so the results are equal, but I still need to confirm that. The comment saying the field after realmClass must equal the class name passed to vg1 in e() is unaffected, because the class itself doesn't change.

Other callers of f48.a across the project need the same treatment, and after that f48 and g48 are probably unused and can be removed. Tests should check three things. Opening a realm with this model still resolves the eventRealm link to an EventRealm. realmClass equals OddsBulletinBetRealm::class. The DataStore setter still picks the string key, since its type is fixed to String.class and the "Invalid Type" branch cannot be reached.